Text wrapped in the vertical-centring span does not show up. It is measured and drawn with a transparent paint at text size zero, so it takes no width and paints nothing. The span should measure and draw its text at the colour and size of the surrounding text, so centred labels stay visible and take up their real width in the line.

Both getSize and draw copy the incoming paint into a TextPaint, then set its colour to Color.TRANSPARENT and its text size to 0. With a size of zero, measureText returns about nothing, so the span reserves no width. In draw, the font metrics come from that zero-size paint, so the baseline shift that puts the text's vertical centre at (top+bottom)/2 is computed from meaningless ascent and descent values. The text itself is invisible in any case. I will copy the colour and text size from the incoming paint. This keeps the copied TextPaint and the existing centring math, rather than switching to the raw paint, which draw already changes with setStrokeWidth(10f). That call still changes the caller's paint before it is copied. I am not touching it here, but it probably deserves a later look. Since Color is no longer used, its import goes away.

Measuring and drawing must use the same size, or the glyphs will overflow the reserved width. That is why getSize and draw have to change together. A test should check that getSize is greater than zero for non-empty text and equals paint.measureText for the same range. It should also check that draw places the baseline according to the comment's example, so top 0, bottom 40, y 30, ascent -20 and descent 4 give 28.